The private helper in SparseKMeansTask that returns a center's stored values is named as if it returned indices. Its name should say that it returns the center's values, so the nearest-center search reads correctly and is not mixed up with the column-index accessor.

In the nearest-center search, each center is compared with the point by calling dist with the point's column indices and values, plus two accessors for the center. The first, getCenterColumnIndices, does return indices. The second, getCenterValueIndices, returns the double[] row kept in the values map, which holds values and not indices. The name makes the dist call look as if it passes two index arrays, which misleads anyone checking the distance code. Renaming it to getCenterValues fixes that and pairs it plainly with getCenterColumnIndices.

This is a rename only. The body, the containsKey lookup, the fallback branch and the comment saying it returns the row itself and not a copy all stay the same. The method is private, so only the two call sites in the nearest-center search, one before the loop and one inside it, need updating. I'll still search the class for any other use. A SequenceMiningUtils helper gets the same kind of rename, temp_join to temporal_join. Behaviour does not change, so compiling plus the existing clustering tests are enough to check it.